With line plotting enabled, the horizontal stacked area XY renderer breaks when the previous item in a series has a null value: it tries to join the current point to a missing one. The connecting lines should also be drawn in the current item's series colour, not whatever paint happens to be active on the graphics context.

When getPlotLines() is on and item > 0, the renderer joins the previous item to the current one at their stacked positions. It reads the previous range value with dataset.getYValue(series, item - 1) into x0 and calls x0.doubleValue() without checking it. A gap in the data therefore throws a NullPointerException instead of just leaving a break in the line. It then calls g2.draw(line) with no paint set, so the line takes whatever paint was last left on g2, probably from the area fill or an earlier series.

I add a null check on the previous Y value to the existing condition, so the join is skipped when there is nothing to join to. That keeps the fix local instead of restructuring the loop. Before drawing I set the paint with getItemPaint(dataset, datasetIndex, series, item, shape), using the current item's paint. I have not checked how getPreviousHeight handles nulls at item - 1; that still needs a look. A test should render a series with a null in the middle and check that no exception is thrown and no segment reaches into the gap. It should also check that the line colour matches the series paint.